Confirming a withdrawal currently sends an amount string to the confirm endpoint. The withdraw flow is meant to identify the chosen withdrawal option by its id, so the confirm request should carry that option's id. A mismatched parameter risks the wrong or failed withdrawal.

Today DoWithdrawCoroutine takes an `amount` string in its constructor and passes it straight to `model.remoteApi.requestWithdrawConfirm`. If the call throws, the response data stays null and only the error message from `remoteDataSource.errorMessage` is passed on. Since confirmation should identify the selected option rather than a raw amount, I rename the constructor parameter to `gid` and pass it through unchanged. This is preferable to keeping `amount` and mapping it inside, because the coroutine only forwards a string and a misleading name would invite callers to keep passing amounts. While I'm here, `requestResponse` is never reassigned, so it becomes a `val`. I make the same cleanup in the sibling loaders.

Callers that construct DoWithdrawCoroutine still need a look. They should pass the selected item's id, probably from the withdraw index data, instead of an amount. The parameter name on `requestWithdrawConfirm` in the API interface probably needs checking too. A test should pin down that the given gid reaches `requestWithdrawConfirm` unchanged, and that a thrown exception still yields only the error message with null data.